When a delivery man records a dormant-customer survey while offline, the survey is saved locally but loses the PMU choice and its details. When the survey is later synced, the server receives less than an online submission sends, and under a different key for the reason. Offline surveys should carry the same information as online ones.

The stored record, SurveyOfDormantCustomer, keeps the image, service type, consumer number, act, fromIntent, mobile number and comment. It has no field for the PMU selection or its content. So when DormantCustomersDeliveryMan falls back to local storage, it can only hand over those seven values, and its pmu and pmuContent are dropped. The sync in PendingDeliveryUpdateService then posts the service type as pmuy_type. The online survey probably sends the 1-based reason as pmu_value, along with pmu and pmuContent, so an offline survey reaches the server incomplete.

I'll add pmu and pmuContent as plain String fields with getters, since Sugar ORM persists fields, and extend the full constructor to take them. I'll keep the no-arg constructor, which Sugar needs to load rows. Every caller of the constructor must change, and the sync must send pmu_value, pmu and pmuContent. Rows saved before the new columns exist probably come back with null pmu values, which still needs a look. A test should store a survey offline, run the sync, and check that the posted request contains pmu_value, pmu and pmuContent matching what was entered.